Across the app, view visibility is set with bare integer literals such as 8 and 0. The reader has to remember what each number means, and in some places a comment has to explain it. I'd like every one of these calls to use Android's named visibility constants instead, so the intent can be read at a glance and nobody mistypes a magic number. Behaviour must not change.

In the ads-config callback, three paths hide the splash screen's bottom_progress, start StartActivity and finish the splash: a null response body, the exception caught while handling the response, and the failure branch. Each of them calls setVisibility(8). The literal 8 is View.GONE, so the fix here is to switch to the named constant and import android.view.View, which this file does not import yet. The splash runnable, the Unity and AppLovin banner listeners, the device-info timer, the download progress listener and the ad click listeners use the same pattern, with 0 for VISIBLE and 8 for GONE, so they get the same treatment. Some need the import added. Classes that implement View.OnClickListener probably already have it.

I am only renaming the values and keeping the numbers identical. I'm not wrapping the calls in a helper, because that would add indirection for no gain. I am also leaving the surrounding logic alone. No literal 4, which is INVISIBLE, appears in these hunks, and the remaining files still need a look for one. Since the compiled constants are the same, there is nothing new for a test to pin down. A build, plus a quick check that the splash still hides its progress bar and moves on to StartActivity, covers it.